Several board tests pass without checking what their names claim. The helper that opens a level closes any pop-up that appears, so asserting "no pop-up" afterwards always succeeds. The "No" answer to the tutorial question is checked against a flag that may already be false. The bonus-marker test starts above the 20-cell threshold, so it never crosses it. These tests should fail when hints wrongly appear, when "No" is ignored, or when the threshold crossing breaks.

`BoardPlay.open` passes the intro and the tutorial question, waits for `screenState == 1`, and then calls `closeMessage()`. Any hint that pops up on arrival is therefore dismissed before `firstLevelAsksForTutorialHintsAndNoTurnsThemOff` asserts `b.messageImage` is null. The "each pop-up comes once" check has the same flaw. That test also asserts `tutorialSeen` is false without first setting it true, so a "No" that changes nothing would still pass. I will split the helper into a variant that stops after play begins and leaves any pop-up up, and keep `open` as that variant plus `closeMessage()` so the other tests behave as before. Both tutorial tests will use the new variant. Hints can show up a moment after play starts, or only after the first chain, so I pause briefly and check at the start, then draw and settle one chain of three, pause, and check again.

In `bonusMarkersComeAfterTwentyClearedCellsAndDoubleAddTimeOrClear`, `pendingPoints` is set to 21, which is already past 20, so the loop never tests crossing the threshold. Setting it to 18 means each chain of three takes the count from under 20 to over it, which is what the marker trigger should respond to. A short comment will say so. These tests should pin down three things: no pop-up appears at the start or after the first chain when hints are declined or already shown, "No" really clears `tutorialSeen`, and a marker appears on the crossing.